The lottery and hand-drawing features of the WeChat activity service do not work at all. Drawing lottery candidates, recording a winner, listing winners and searching the winner results all throw UnsupportedOperationException, and so do submitting a guest's drawing and the merchant, per-guest and big-screen drawing lists. Hosts need to draw winners from audited guests who have not already won, without recording anyone twice, and to search winners by nickname with paging. Guests need to submit drawings that the merchant, the guest and the screen can page through, each with a correct total count.

Today every one of these service methods just throws UnsupportedOperationException: getLotteryUsers, saveWinner, winnerList, winnerListResult, wxHandPainted, wxHandPaintedList, wxHandPaintedInfo and wxHandPaintedScreen. Nothing in the service reaches a data source for them, so any caller fails. The rest of the class already delegates to mappers, namely activitiesCommonMapper, activityUserMapper and interactiveModeCommonMapper. That is the pattern I want to follow, rather than loading rows and filtering or paging them in Java.

For the lottery, the real rules belong in SQL. Those rules are that only guests who passed the audit are eligible, that people who already won are left out, and that showNum caps the result. So getLotteryUsers simply hands activityId, num and showNum to activitiesCommonMapper.searchLotteryUsers. saveWinner goes through a new AgentActivityUserMapper.insertWinner and returns whether any row was inserted. The insert statement therefore has to leave an existing winner alone and report zero rows, because I want a repeat save to come back as false, not as an error. winnerList and the paged winnerListResult read from activitiesCommonMapper. For the paged one I take the count first, putting it into page.setTotalCount, and then fetch the page filtered by flag and nickname. I return both under "list" and "page" using Map.of. Map.of rejects null values, so the list query must return an empty list, never null. Both the lottery search and the winner list are keyed only by activityId, so interactiveId is not passed down.

Hand drawings need their own reads, so I inject a WxActivityMapper next to the other mappers. Saving a drawing is a plain insert through a new AgentActivityUserMapper.insertHandPainted, where the content becomes the stored signPictures. Each of the three list methods builds its VO, fills it with the paged rows, sets page.setTotalCount from the matching count query and attaches the page. The merchant list is grouped per guest and carries a painted count. The per-guest list is that guest's own drawings. The screen list is every drawing in the activity. Each count must match its own grouping: guests for the merchant list, that guest's drawings for the info list, and all drawings for the screen. The XML for the WxActivityMapper queries and for the two new insert statements still needs to be written and checked.

A test should set up three guests who pass and one guest audited to another status. It should draw two winners and save them, then confirm that only one candidate is left. Saving an existing winner again must return false. A nickname fragment in winnerListResult should return exactly that winner with a total of 1.

For drawings, a second test should have two guests submit three drawings between them, using a page size of 1. The merchant list should show the guest with the most drawings, a painted count of 2 and a total of 2 guests. That guest's info list should show the newest drawing first with a total of 2. The screen list should show that same newest drawing with a total of 3.